After I rename the oven on its settings screen and come back, the title on the two-cavity oven home screen still shows the old name until I reopen it. The other oven main screen has the same problem. The title should show the new name as soon as I return. Also, pressing back in the right cavity does not treat the popped page the way the back path expects, so the right side can end up holding the wrong page as current.

Today Oven48HomeActivity sets its title once and never looks again. The settings screen signals a rename by finishing with result code 1000, and nothing here listens for it. I'll override onActivityResult. On 1000 I'll reload the DeviceSNId from DatabaseHelper using deviceParam.getDevice_sn() and pass its name to setTitleText. I key on the result code, not the request code, because 1000 is what the settings screen uses to mean "renamed". Reading the name back from the database is better than passing it in the Intent extras: the stored row is the one source of truth, and this way the settings screen does not need a new extra. If the lookup returns null, I leave the title as it is instead of crashing. Oven48MainActivity needs the same override, but there it looks the device up through ovenService.getDeviceSNId(deviceSn).

While I'm in the back handling, the right-cavity branch pops a fragment and keeps it as rightFragment unless its tag equals "1". For the right side that check probably should compare against "2"; "1" looks like the left side's tag. Left as is, the page that should be skipped can become the current right fragment. I'll change the comparison to "2". I still need to check what tags the right-side pages are actually added with, so the check really matches them.

To test this, I want three things pinned down. Returning with code 1000 after a rename updates the title on both screens. Other result codes leave the title alone. And in the right cavity, backing out of a page tagged "2" does not make that page the current right fragment.